Naming in the case-export code is inconsistent. In the method that writes a case to disk, the local path for the kontrollmitteilung response file starts with a capital letter, unlike its sibling path variables. Related code elsewhere has similar slips, such as a misspelled "Empfaenger" setter and a vaguely named local. These should be cleaned up so the code reads consistently and stays easy to maintain, with behaviour unchanged.

In Case, the save routine resolves several destination paths off `destination`: `destinationYaml`, `kontrollmitteilungDestination`, `requestDestination` and others. The one for the response file is declared as `KontrollmitteilungResponseDestination`, with a capital K. That reads like a type name and breaks Java's lower-camel-case rule for locals. The variable is used in two places. One relativizes it for the YAML value when `kontrollmitteilungResponse` is non-null. The other passes it to `save` under the same null guard. Nothing is wrong at runtime. It is purely a naming slip.

The fix is to rename it to `kontrollmitteilungResponseDestination` and update both uses. The resolved filename "kontrollmitteilung_response.xml" and the null checks stay the same, so the output is identical. Since the name is method-local, no other code depends on it. The same cleanup extends to Storno. There, the `AnweisungCType` local named `parent` becomes `anweisung`, and the wrapper call `setEmfaenger` becomes `setEmpfaenger`. That second rename means the wrapper type's method name has to change too, along with any other callers, which still need a check. No new test is needed beyond the existing ones continuing to compile and pass.